The Javadoc on the `fireChangeEvent()` methods in the IFC entity classes warns that a listener which adds or removes listeners during a callback can cause a ConcurrentModificationException. The notification loop already iterates over a copy of the listener set, so that warning is wrong. The docs should say correctly that listeners may change the set during notification and that call order is still unspecified.

Each `fireChangeEvent()` loops over `new ArrayList<>(listeners)` and not over the HashSet itself. A listener that registers or unregisters listeners on the same object therefore changes the original set, not the one being iterated, and no ConcurrentModificationException can come out of that loop. The comments still describe direct iteration and tell callers not to do something that is allowed. That pushes people toward needless workarounds. Dropping the snapshot and rewording around fail-fast iteration would fix the text the wrong way: the copy is the behaviour we want to keep, so the documentation has to follow the code.

In this interface there are three separate `fireChangeEvent()` Javadoc blocks, and each one needs the same correction. The point about unordered HashSet calling order is still true and stays. The same wording probably appears across the other generated IFC interfaces, and I should search for every copy so none are left behind. A test could register a listener that adds and removes another listener during the callback, then assert that firing completes without an exception. It should not assert anything about call order.